The friend screen tests tap controls by calling performClick on views. That fires the listener even when a real finger could not reach the control, for example when it is hidden, covered, zero-sized or off-screen. So these tests would still pass on a friend screen a user cannot actually operate. I want each screen the tests open to be checked so that every tappable control on it is reachable. I also want the taps in these flows to go through a real touch on the screen, so that a blocked control fails the test instead of silently working.

Today the `open` helper in FriendScreensTest checks that the started intent targets the expected activity class. It builds the activity through Robolectric with setup, idles the main looper and returns the screen. After that the flows drive the UI with `findViewById(...).performClick()` on the search icon, the apply button, the create-friend row, the confirm button, the gender row, the contacts row and the tag chooser's action-bar button. performClick calls the listener directly. It skips visibility, bounds, overlap and hit-testing, so it proves the code path runs but not that anyone could trigger it.

That gap is the whole problem. A layout change that shrinks a button to nothing, puts a view over it, or pushes it off-screen would leave every one of these tests green. I want two guarantees. Every screen that opens has no interactive control a finger cannot hit. The specific taps each flow depends on reach their targets the way a touch does.

For the first guarantee, `open` is the natural place, because every screen in this class already passes through it. After idling I'll ask `look.TapTargets.blind` about the window's decor view and assert that it returns an empty string. An empty string means nothing is unreachable. Anything else is a readable description of the offending views, so the failure message explains itself. There is one edge case. Some screens finish during setup; the phone-book screen is asserted `isFinishing()` right after opening. Its window content may never be meaningful, so I'll skip the check when `screen.isFinishing()` is true. I'll also add a short doc comment to `open` saying it now also enforces tappability.

For the second guarantee, I'll replace the performClick calls with `Screen.tap(activity, view)` from com.sellarel.testing. I expect it to dispatch a real touch at the view's location through the activity, so a covered or invisible target won't receive it. The activity argument supplies the window the touch goes into. For the tag chooser, the button lives in the support action bar's custom view, and tapping it through `choose` should still work as long as the action bar belongs to that activity's decor. That needs to hold when it runs.

Some interactions stay as they are. The gender dialog item is still picked with ShadowAlertDialog's `clickOnItem`. The expandable list row is still chosen with `performItemClick`. The profile screen's action-bar right button still uses performClick. Those go through dialogs, adapters or chrome where a plain view tap either doesn't apply or isn't what's under test here. I'll leave them rather than widen the change. The EditText `setText` calls also stay, since typing isn't tapping.

The existing assertions carry the behaviour. The toast "手机号格式不正确" for the short number, the applying flag "Y", the server rows and the "女" gender must all still hold with real taps. That confirms Screen.tap actually delivers clicks. On top of that, the blind-target assertion in `open` will fail with a description of the unreachable views if any opened, non-finishing friend screen has an unreachable control. That is what I want the tests to pin down.